When the link test client is pointed at a host name that cannot be resolved, the connect attempt fails with an unchecked exception that the existing error handling does not catch. The listener is never told. Such a failure should be reported as a TCP connection error (code 1), the same as other setup failures, and the client should shut down cleanly.

In initClient, the setup of the channel, the selector and the initial connect sits in a try block. Its catch handles IOException, reports code 1 ("TCP连接错误:1") to the listener and returns. SocketChannel.connect throws UnresolvedAddressException when the target address cannot be resolved. That is a runtime exception, not an IOException, so it escapes that catch. The listener never hears about it, and the half-built channel and selector are probably left open. UartClient has the same gap and needs the same fix.

I am adding a separate catch for UnresolvedAddressException rather than catching RuntimeException broadly, so unrelated bugs are not relabelled as connection errors. The handler prints the stack trace and logs through Logger2 with address(), mirroring the existing handler. It calls stopAndClose(thisRunning) before notifying, then wraps the exception in an IOException so onError's signature and code 1 stay unchanged, and returns. A test should connect to an unresolvable host and assert that onError fires exactly once with code 1 and an IOException whose cause is UnresolvedAddressException, and that the running flag ends up false.